The image upload task copies each selected file into a temporary file before adding it to the multipart request, but those temp copies are never removed. They pile up in the cache directory after every upload, whether it succeeds or fails. Also, if one file fails to copy, the loop stops, later files are silently dropped, and the request still goes out with a partial set of files plus the form fields. Temp files should be cleaned up after each attempt, streams should always be closed, and a failed file preparation should abort the upload instead of sending an incomplete request.

Right now `UploadImageTask` loops over `activity.fileFields`, calls `File.createTempFile` for each entry, copies the source into it with a plain `FileInputStream`/`FileOutputStream` pair, and adds a `FileBody` to the `ProgressMultipartEntity`. Nothing ever deletes those temp files. The streams are closed only on the happy path, so a failed read or write leaks them. A single catch around the whole loop logs the exception and falls through. As the existing comment admits, the remaining files are skipped, the form fields are still added, and the request is sent anyway.

I'll keep track of every temp file as soon as it is created, in a local list, so cleanup covers even a file whose copy failed halfway. The copy goes inside try/finally. The input stream closes first, and a nested finally still closes the output stream if that close throws. The output stream starts as null because its constructor can fail. I considered calling `deleteOnExit`, but on Android the process rarely exits cleanly, so explicit deletion is the only dependable choice.

In the catch for file preparation I delete the collected temp files and return null, so no partial request goes out. The comment changes to say so. After the request is executed, a finally around the send path deletes the temp files whether the post succeeded or threw. By then the entity has been written, so removing its backing files is fine. I'll put the deletion in a small static helper that ignores the boolean result of `delete`, since a leftover file is not worth failing the upload over. Returning null early matches the existing failure convention, where `response` is set to null. Still, I should check that whatever consumes the task result handles null without expecting handler message 4 to have been sent on this path. Callers don't need any other change.

A test should check that after a successful upload no temp files remain. A source file that cannot be read should produce a null result, send no request, and leave no temp files. When the post throws, the temp files should still be deleted.